When a WeightChart is built in code through its one-argument constructor, it is left unset up, unlike charts inflated from layout XML. Touching a chart before any weight data is supplied can also crash it. The chart should work whichever constructor is used and tolerate touches with no data.

The single-Context constructor only calls super(context). The AttributeSet constructor presumably goes through intiParam(), which probably sets up the paints and dimensions the drawing code needs. So a WeightChart created with new WeightChart(context) skips that setup and is likely to misbehave or fail in onDraw. I'll call intiParam() from that constructor too. I still need to check that intiParam() doesn't depend on attributes only the XML path provides. The odd spelling of the name is unclear, but I'll leave it as it is.

In the touch handling, the loop reads weightList.size() directly, so it throws if weightList is still null when a touch arrives. Adding a null check to the loop condition makes the loop skip cleanly, and touchX keeps its previous value, as the existing comment describes for misses. A test should build the chart with the one-argument constructor, draw it, and send a touch while weightList is null, expecting no exception and no change to touchX.